Views across the app turn dp values into pixels through helpers on a class called androidx.activity.j_2, whose method names (l, r, k) say nothing about what they do. Readers can't tell whether a call rounds, truncates or clamps. We want these conversions and clamps to go through clearly named app-owned helpers, with every view producing exactly the same pixel values as it does now.

Today the more-button popup in PopupMenuListener sets its elevation with j_2.l(this$0, 12f). It anchors under moreButton with offsets -j_2.r(this$0, 120f) and j_2.r(this$0, 12f). The old comment even has to spell out j_2.r to explain the shift. From the other views, l probably rounds dp to the nearest whole pixel, r probably truncates the way TypedValue.applyDimension plus an int cast does, and k is a coerceAtMost-style clamp. The behaviour is fine; the cryptic names are the problem.

I'll add a small Dimens class in app.util with dpToPxRounded and dpToPxTruncated, and map l to the rounded one and r to the truncated one. I'm keeping two methods on purpose. Merging them into one "dpToPx" would look tidier, but at non-integer densities a value can shift by a pixel, and that would move the popup or change chart text sizes. The k calls in HorizontalProgressBar, BookshelfAdapter and HistoryAdapter can go straight to Kotlin's RangesKt.coerceAtMost, so they need no helper of their own. CurveChartView gets the same mapping. The popup comment should now say "120 dp left, 12 dp down".

Other callers of j_2 still need a search. A test should pin both helpers at a fractional density such as 1.5 or 2.625. There 2.4 dp must truncate and 1.5 dp must round, matching the old results.